When two finished rides are handed over for FIT creation one right after the other, only the first one reliably reaches the server. If the second FIT file is made while the first upload is still polling for its result, the second ride is never uploaded, and its sync log row never gets a result id. Riders who record several short rides, or whose phone hands over a backlog at once, lose rides from their history. Every finished ride should be uploaded in turn, and each one's sync log row should get its own result id.

In LocalService, once a FIT file is created, the upload step checks `m_ExecutorServiceUploadFIT`. That same condition, "null or shut down", guards both creating the single-thread executor and submitting the new `UploadFITRunnable`. The runnable shuts the executor down only at the end of its run, and it does this even after an exception. So while one upload is still running or polling, the executor is alive and not shut down. A second file that arrives in that window skips the whole block, and its upload is dropped without a word. That is the bug. The guard was meant to stop the service from making a second executor, but it also stops the service from queuing work.

My fix keeps the single-thread executor, so uploads still run one at a time. I create the executor only when it is missing or shut down, and I always call `execute` for the new runnable. The new upload then queues behind the one that is polling. `shutdown()` lets tasks that are already queued finish, so the final shutdown by the first upload does not cancel the second. I considered a new executor per file, or never shutting the executor down. Both would change more than needed: the first could run uploads in parallel against the same account, and the second would leave a thread alive for the life of the service. I also update the comment in the runnable, because it currently says that the next onResult always finds a shut-down executor, and that stops being true.

There is a race. The callback thread might see a live executor, then the running upload calls `shutdown()`, and then `execute` is rejected. To prevent this, I put the check-create-submit sequence and the runnable's `shutdown()` call under the same lock on `LocalService.this`. With the lock, either the submit happens first and the task is queued before shutdown, or the shutdown happens first and the callback sees it and makes a fresh executor. `m_UploadFITRunnable` is still overwritten each time, so it refers only to the newest upload. I should probably check whether anything reads that field and expects otherwise.

For the test, I pull the ride recording out into a `ride(lat)` helper, so I can record two rides at slightly different latitudes. Then I start the FIT-creation intent for both back to back, so the second file is made while the first upload polls. For each track, the test waits until `globeId` is positive (up to 20 000 ms), and checks that the server's activity file matches that track's saved FIT bytes exactly.

Last, the test queries the sync log grouped by track ID and ordered by track ID descending. There must be two rows, and the first must belong to the second ride. This shows that each track has its own row, and that the later ride was not dropped or merged into the first.